The read and write paths of BufferedStore each carry their own copy of the logic that works out where an absolute offset falls relative to the cached page, including the guard for offsets too far away to fit an int. Keeping two copies in step is error-prone. The mapping should be defined once and shared, with reads and writes behaving exactly as they do today.

Right now both the read method and the write method compute `delta = offset - bufferStart` and then turn it into `offset1`. If the delta falls outside the int range they use -1, which both callers already treat as "not in the cached page". The read path then checks `offset1 < 0` together with `offset == 0`, or `length > bufferSize`, to decide whether to go straight to the delegate. The write path checks `offset1 < 0`, `offset1 > bufferFill`, or an overflowing length to decide whether to drop the cache. Only the read copy has a comment explaining the -1 convention. The logic is the same in both places, so a fix to the overflow guard in one could easily miss the other.

I'll pull it into a small private method on BufferedStore that takes the long offset and returns the int, and move the explanatory comment into its doc comment. A local lambda or a static utility would be heavier for no benefit, since it needs `bufferStart`. Nothing else needs to change; the callers' conditions stay exactly as written. A test should cover offsets just inside and just beyond the int range relative to `bufferStart` on both read and write. It should confirm that out-of-range offsets bypass or drop the cache as before.